The sign-in test class names its methods with journey codes such as j1_, j3a_, j3b_ and j7_, and its class comment opens with "J1-J7". The sibling test classes for the prize screen, the task screen and the drawer carry the same kind of J-range labels. These codes point to a numbering that means nothing to a reader of the test code. They also read oddly out of order (j3b comes before j3a), and they have to be kept in step whenever a test is added or split. The tests should be named and documented only by what they check.

Right now every test in EntryAndSignInTest has a prefix like j1_, j2_, j3_, j3a_, j3b_ and on up to j7_. After the prefix comes a descriptive camel-case phrase, for example j4_passwordResetNeedsAKnownEmail. The class Javadoc starts with "J1-J7:" and then lists what the class covers: the entry screen, sign-up, login with the sync after it, password reset and the role choice. The descriptive part of each name already says what the test does. The prefix adds only a reference to an outside journey number.

That reference is the problem. It goes stale, and it already misleads. In file order, j3b_wifeLoginSyncsHerRecordFamilyPrizesAndTasks sits before j3a_autoLoginTakesTheKidsNewCoinsFromFirebase, so the letters give a false sense of order. When someone adds a test between two existing ones, they have to invent yet another suffix. The same scheme runs through the other test classes. PrizeScreenTest even has two methods both prefixed j8_, which shows the numbers aren't unique identifiers anyway.

My plan is to drop the jN_ or jNx_ prefix and keep the descriptive rest of each name exactly as it is. I'll also cut the "J1-J7:" lead-in from the Javadoc and capitalise the sentence that follows. I considered renumbering the tests in a consistent order instead. That would keep the same maintenance cost and still point to a numbering nobody in the code can look up. I also considered putting the journey codes into a comment on each test, but that keeps the stale reference alive. Plain descriptive names are enough, and they are what JUnit reports on a failure.

I need to check that stripping a prefix never turns two methods into the same name. In this class the remaining phrases are all distinct. In PrizeScreenTest the two j8_ methods become screenShowsTabsCoinsAndTheOwnPrizes and wifeCoinsEarnedOnAnotherPhoneReachTheScreenAndRealm, so there is no collision there either. JUnit 4 runs a test by method name, so renaming changes nothing about what runs, though the default order, which is derived from the method names, can shift. I don't depend on any ordering here.

Other things have to change in the same pass. PrizeScreenTest needs the same treatment for its j8_ through j24_ methods and its class comment. TaskScreenTest's comment drops "(J25-J34)" and FamilyDrawerTest's drops "(J35-J39)". I should still search the project for any remaining references to these method names, such as run configurations, CI filters or docs that select tests by name. I haven't checked for those yet, so I'll look before I finish. A grep for the pattern "j[0-9]" across the test sources should also catch any helper or comment I miss.

No new test is needed, because this is a rename with no behaviour change. What must hold is that every test class still compiles and the same number of tests run and pass under their new names. It's worth a quick comparison of the test count in the report before and after, to confirm that no method was accidentally left without its @Test annotation or merged into another.